The search results grid in SearchResultGridContent builds its items through a generic multi-case lambda picked by the bare number 7. Nobody reading the composable can tell what that case does or what its two arguments mean. The horizontal arrangement local also carries a type that probably does not match the value it holds. I want the grid's item builder to be a clearly typed piece that holds the paging items and the click handler, and the arrangement local correctly typed, so the file reads plainly.

Right now the remembered grid content is built as `new MultiCaseLambda(7, searchResultState, function1Lambda)`. The composer caches it in `invokeObj` and rebuilds it only when `changedOnItemClick` is true or the slot is empty. The case index hides the intent, and the two arguments pass through untyped. I want a small dedicated `Function1Lambda`, `PagingGridItems`. Its fields name what it carries: `items` as `PagingItems` and `onItemClick` as `Function1Lambda`. Adding one more case to the shared switch would keep the magic number, and a plain inline lambda would not give the builder a name to refer to. The remember logic stays as it is: the same `changedOnItemClick` check and the same `composer.a0` store.

The new class's `invoke` currently returns `Unit` and does nothing with the grid scope. So the per-item card body still needs a look before the grid shows any entries. The horizontal arrangement local, taken from `androidx.compose.foundation.layout.a.a`, is declared as `SwitchableHelper`. I plan to declare it as `unnamed.zy0`, which is probably the field's real type. I still need to confirm that, because the name `zy0` itself is unclear. With both changes, the `MultiCaseLambda` and `SwitchableHelper` imports are no longer used and should go.

Other callers of `MultiCaseLambda` case 7 may exist, so I should check before treating that case as dead. A test should pin down three things. The builder made here is a `PagingGridItems`. It keeps the exact `searchResultState` and click lambda it was given. And it is reused across recompositions unless the content or click handler changes.